Several fragments built on BaseFragment reach their host activity through a property called `context2`. The name tells a reader nothing. It does not say that the value is the hosting Activity, and it invites confusion with the fragment's own context. Across the enroll and un-enroll fragments this value is used for many things: finding views in the host layout, starting screens, showing error alerts, checking the network and handling back navigation. Maintainers want the property to have a name that says plainly it is the host activity. The code should read clearly, and nothing about runtime behaviour should change.

Take ClassesEnrollFragment as the example. `context2` is used wherever the fragment needs its Activity. In bindUI it calls `findViewById` for the shared bottom bar views: `layoutBottom`, `tvNameBottom`, `btnBottom`, `layoutBottomSchedule`, `tvNameBottomSchedule`, `iconNextSchedule` and `iconBackSchedule`. A comment there already says these views live in the host activity's layout, not the fragment's binding. The same value is passed to `adapter.setAdapter`, `ServiceResult.onAlertError`, `ServiceResult.onThrowableException`, `PrerequisiteActivity.startActivity` and `RelatedMaterialActivity.startActivity`. `onOptionsItemSelected` calls `onBackPressed` on it. ClassesUnEnrollFragment, ActivityEnrollFragment and CourseUnEnrollFragment follow the same pattern. They also use it for `NetWorkUtils.isNetworkAvailable`, `LinearLayoutManager` and `presenterFile.onCreate`.

The problem is only the name. `findViewById` and `onBackPressed` are called on it, so it is clearly an Activity. Yet `context2` reads like a second, somewhat arbitrary Context. It is unclear why the name was chosen. Anyone reading bindUI has to rely on the comment to know where those views come from. I want the name itself to say it, so I'll call the property `hostActivity`.

I could instead replace every use with `requireActivity()` or `requireContext()`. I'd rather not. `requireContext()` returns a plain Context, which has no `findViewById` or `onBackPressed`, so those calls would not compile without casts. `requireActivity()` would work, but it spreads the same call across dozens of sites in many fragments. It would also drop the single typed property that BaseFragment provides, and some subclasses probably depend on that property having a more specific activity type. Renaming the property in BaseFragment and updating every caller keeps one place that defines it and changes nothing about when or how it is resolved.

A pure rename leaves timing exactly as it is. bindUI still runs its lookups before `presenter.setViewColor()`. That call assigns `mDataManager`, which `loadData` later reads in the network check, so its order must not move. The host-activity views may still resolve to null if a host layout lacks those ids. That is unchanged, and the comments still make it the host's responsibility to provide them.

Other places need updating too. The property's declaration in BaseFragment has to change. I need to search the whole module for `context2` and change every reference: the four fragments above, the other enroll and un-enroll fragments, and anything else that extends BaseFragment. Comments that name the old identifier need fixing as well. ClassesUnEnrollFragment has one that says the views are "looked up through context2", and it should name the new property. Anything outside the fragment hierarchy that reads this property, such as helpers or tests, will fail to compile until it is updated. The build will show me any I miss.

No behaviour should change, so the main check is that the project compiles with no `context2` references left. A fragment test hosted in an activity that contains the bottom-bar ids should confirm that `layoutBottom` and its siblings resolve to the host's views after bindUI. It should also confirm that the home menu item still triggers the activity's back handling, and that clicking a dependency still launches PrerequisiteActivity from the host. Those cases pin down that the renamed property still points at the same Activity as before.